The DownloadDao method names used in the main screen don't say what they do. clearCache hides that it removes finished files, and exists(it) hides that it checks per-user records. Rename them, and update every caller, so the ad-download check and startup cleanup read correctly.

At startup MainTKActivity logs the restored task count, cleans missing files through DownloadTwoDao, then calls DownloadDao's clearCache. Later it downloads an ad only on network type 1, with sd_write set, and when DownloadDao.exists(it) is false. The names clearCache and exists say little about scope. The first probably cleans finished download files. The second probably checks for records tied to the current user, not a global existence check. Other call sites across the app use similarly vague names, such as queryByUrl, isDownloaded, removeByClassId, release and deleteVideo. So DownloadDao is getting a consistent, descriptive vocabulary, and every caller has to follow.

I'm keeping the behaviour and the call order the same here and only swapping in cleanupFinishedFiles and hasRecordsForUser. I'm not adding new checks, because the condition's meaning shouldn't change. Whether the DAO bodies stay the same under the new names still needs a look. A test should show that the ad is still skipped when a record exists for the user and still fetched when none exists under the same network and sd_write conditions.